The Robolectric tests repeat the same steps to reach the light vehicles search: start the home screen, tap the light vehicles entry, and follow the intent it fires. SearchActivityTest and SheetActivityTest each carry their own copy. Any test should reach that screen through one shared path, so a change to the home navigation has to be fixed only once.

Today SearchActivityTest has a private static openLightVehicles that calls startHome, clicks R.id.fragment_home_layout_light_vehicles, and returns next(vHome, SearchActivity.class). SheetActivityTest's selectAlderraCuore repeats those three steps inline before clicking the "Alderra" and "Cuore" rows. Both test classes already extend AppDriver, which provides startHome, click and next. That makes AppDriver the natural home for the shared step. I'd rather move the helper there than have one test class call into the other or pull in a separate utility.

I'll put it in AppDriver as a protected static method next to startHome and give it a short doc comment. AppDriver then needs the SearchActivity import. Next I delete the private copy in SearchActivityTest and have selectAlderraCuore call openLightVehicles. With that, both test files no longer use HomeActivity and should drop its import. The tests' behaviour stays the same. The existing drill-down and sheet tests should keep passing unchanged, and that is what confirms the move.